The bridge between the add-file bottom sheet and the screens that host it is hard to read and maintain. Its callbacks have vague names, and the profile "remove" confirmation goes through unclear one-letter calls to reach the activity, the fragment manager and the dialog's listener. The host contract for the attachment picker now lives in the attachment package with its own method names, so this delegate no longer matches it. The delegate should implement that contract under its names and use the standard fragment and dialog calls. Each screen must behave exactly as it does today.

FragmentDelegate extends the sheet's host base class and switches on `kind` to forward each callback to the right screen. Kind 0 is ProfileFragment. It returns the host fragment, ignores permission requests, stores the camera photo URI in `photoUri`, and on the remove item shows a confirmation dialog. Today the delegate imports the base class from app.filepicker and overrides getHostFragment, onPermissionsRequired, onFileSelected, onUriCreated and onRemoveSelected. The removal path calls `pf.j()`, `pf.j().k()`, sets `d.listener` and calls `d.f0(...)`, and none of those names say what they do.

The base class now sits in app.attachment and declares getFragment, requestPermissions, onFileReady, setCameraPhotoUri and requestLocation. Every override has to be renamed to match, or it will not compile. The odd one is requestLocation. Per its doc comment it fires when the sheet's remove item (type 5) is chosen, so it keeps carrying the removal confirmation, and the existing comment in the delegate still explains that. I am matching the contract as it is, not inventing a different mapping.

In the removal branch I swap the unclear calls for the standard ones. The detach guard becomes `pf.getActivity() != null`, and the dialog is shown with `d.show(pf.getActivity().getSupportFragmentManager(), "tag_confirm_dialog")`. The dialog's listener field is now `positiveListener`, so `pf.resultCallback` goes there. The message, the button texts, `cancelable = true` and the tag all stay as they are. Because the guard still comes first, a detached profile fragment still shows nothing. Related files follow the same cleanup, such as PermissionFragment and the ticket callbacks moving to getActivity(). The `ApiConstants.baseUrl` referenced there is probably a separate class with the same simple name. I still need to check that nothing else in the project imports the old app.filepicker class or calls the old method names, including the bottom sheet itself.

A test should pin the kind-0 behaviour. It should check that getFragment returns the profile fragment and that requestPermissions does nothing for it. It should also check that setCameraPhotoUri writes `photoUri`. For requestLocation, an attached fragment should show a dialog tagged "tag_confirm_dialog" whose positive listener is `pf.resultCallback`, and a detached fragment should show none. It is also worth checking that onFileReady still ignores a null attachment for Profile and TicketDetail.